The HTTP helper in HttpToolkit leaks connections and streams whenever a request fails partway. If writing the body, reading the status, or reading the response throws, the connection is never disconnected and the reader or output stream is never closed. Since callers retry, repeated failures pile up open sockets. The POST helpers also throw a NullPointerException when given a null parameter list, and the GET path asks for an output channel it never uses. Every request path should release its resources whether or not it succeeds, and a null parameter list should count as "no parameters".

Each request method in HttpToolkit follows the same straight-line pattern. It opens an HttpURLConnection, writes the body if there is one, checks getResponseCode against HTTP_OK, wraps getInputStream in a BufferedReader, appends lines to a buffer, and calls conn.disconnect() as the last step. Nothing is in a try block. Any IOException from getOutputStream, write, getResponseCode or readLine skips the disconnect. The BufferedReader is never closed on any path, even the successful one. The output stream is closed only if the write, and the flush where there is one, succeed. The comment about the retry loop says failures surface as exceptions and the caller tries again, so every failed attempt leaves a connection and its underlying stream open.

The fix is to wrap the I/O in try/finally and move cleanup into the finally block: close the reader, close the output stream, and disconnect. I declare os and reader as null before the try so the finally block can see them, and I add a small private closeQuietly(Closeable) helper that skips null and catches exceptions from close. A failing close should not mask the exception that actually caused the unwind, and it should not keep disconnect from running. Try-with-resources would be neater. But the reader is only created inside the HTTP_OK branch, the output stream is already closed explicitly before the response is read, and this looks like Android code where the language level still needs checking. Explicit finally blocks keep the existing structure and behaviour intact. The explicit os.close() stays where it is, because the body has to be finished before getResponseCode. Calling close again in the finally block should be harmless for an already-closed stream.

For the last method, which builds a Response from getHeaderFields, the Response has to be built and returned inside the try. Otherwise disconnect would run before the headers are read. With the return inside the try, the finally block runs after the return value has been computed, so the headers are read while the connection is still live.

Two smaller problems are in the same code. The GET method calls setDoOutput(true) even though it never writes a body. On HttpURLConnection that can quietly switch the request method to POST, so it should be false. The POST helpers call nvps.size() both in the loop that builds the body and in the Content-Length check, so a null list throws NullPointerException. I add nvps != null guards to both loop conditions and both size checks, which makes a null list behave like an empty one: an empty body and no Content-Length. I should check the code just above the loops as well, since the null guards only help if nothing earlier in those methods dereferences nvps. The customHead loop in the header-taking variant still iterates without a null check. I leave that as it is, but it deserves a look later.

Non-200 responses still return an empty string rather than throwing, just as the existing comment describes, and LogUtil still logs the result. I only want to change resource handling, not what callers receive.

Tests should use a stub server or a mocked connection that throws from getResponseCode or from the reader, and then check that disconnect is called and the streams are closed while the original exception still reaches the caller. They should also cover a successful 200 body with the reader closed afterwards, a non-200 status returning an empty string, a POST with a null parameter list sending an empty body without an NPE, and the GET method no longer enabling output.